In the login screen's submit handler, the company code the user types is stored in a local variable named `baseApplicationCode`. That name does not match the field it comes from or what it means, so the login flow is harder to read. The local should be named for what it holds, the company code, with no change in behaviour.

In LoginFragment's login method, I declare three final locals. After validation passes, they get their values from the company code, user code and password edit texts. They then go straight into a new LoginRequest run through the auth spice manager. The first one is called `baseApplicationCode`, but its value comes from `companyCodeEditText`. Anyone reading the method has to stop and work out that the two are the same thing. I'm renaming it to `companyCode` so it matches the other two locals, which are named after their own fields.

This is a local-only rename. It touches the declaration, the assignment in the else branch, and the argument passed to LoginRequest. The value and the argument order stay the same. I'm leaving LoginRequest's constructor parameter names alone. Whether they still say "base application" is worth a quick look, but that is a separate cleanup. No test change is needed. Existing login tests should pass unchanged, and a compile check is enough.